CategoryTransaction reads each category's name through an explicit cast to TempData on the entry in Data.catogeries, and that forces an extra import. The cast adds noise, and a ClassCastException path, to a lookup that works without it. The category name and image should be read straight from the entry, with no cast and no unused import.

Right now CategoryTransaction creates a Category with id index+1. It sets name from (Data.catogeries[index] as TempData).catogery. It sets image from Data.catogeries[index].imageName. The image line already reads a property on the element with no cast, so the element type is probably already known statically as something that has imageName and, I expect, catogery. That would make the cast redundant, which fits the other cleanups in this batch, such as dropping the ImageView cast after findViewById and the duplicate alr variable in ReminderAdapter. I still need to confirm the declared element type of Data.catogeries exposes catogery. If it does, I drop the cast and the TempData import and leave name and image coming from the same entry.

The comment above the name line mentions the ClassCastException, so it needs rewriting to keep only the valid-index requirement. Out-of-range indexes still fail the same way, and the 0–30 branch behaviour and the duplicate-id rule don't change. A test should check that, for a valid index, the created category's name and image match that entry in Data.catogeries.